Two cart problems need fixing. First, when the last item is swiped out of the cart, the empty-cart flow runs, but the stored "Cart" then comes back as an empty cart instead of staying cleared. Second, the days-in-advance rule is inverted: orders placed too soon pass, while orders far enough ahead get the "Please place order at least N days in advance" warning. Both should behave as intended.

In the swipe-delete handler, the item is removed, the adapter is notified, and `cart.setCartItems(cartItems)` runs. Then `calculateTotal()` is called before `new SharedStorage(getActivity()).saveCartObject(cart, "Cart")`. When the last item goes, the subtotal is 0.0, so `calculateTotal` clears "Cart" and shows the empty-cart dialog. The save right after it then writes the emptied cart back under "Cart" and undoes the clear. I will save first and recalculate second, so the clear happens last. I still need to check whether the undo-delete action depends on this order.

In the order-date check, `diffInMillis < 0` correctly rejects past dates. The next branch tests `today + restaurant.getDaysInAdvance() < day`, which fires only when the order is beyond the advance window, so it is backwards. The correct test is `day < today + getDaysInAdvance()`. With that, an order exactly `getDaysInAdvance()` days out is accepted, and the check is still skipped when the value is 0. CheckoutFragment has the same inverted comparison on `orderDay` and must change the same way. Tests should cover these cases:
- Deleting the last item leaves "Cart" cleared.
- An order one day short of the advance window is warned.
- An order exactly at the advance window goes through.